When the product page is enabled, MainActivity creates the ad page but never keeps a reference to it. As a result, the cleanup in onDestroy never reaches that page. Its teardown should run on destroy just like the other pages, so it does not keep running or holding resources after the activity is gone.

Right now the page list is built with an anonymous new AdView(this) when Constants.CAN_SHOW_PRODUCT is true. The mADView field is never assigned, and the onDestroy comment admits as much: the null-checked branch for mADView can never run. So the ad page misses whatever teardown the activity does for its pages, while mMainView does get its onDestory call. The fix is to assign mADView when the page is created and add that same instance to views. That keeps one instance, which is better than creating a second AdView just for cleanup.

When CAN_SHOW_PRODUCT is false, mADView stays null and the existing null check still covers that case. The same check covers a destroy that happens before the pages are built. The comment needs to say the field is set only alongside the product page. I should confirm that the AdView cleanup method the branch calls exists and is safe to call. A test should check that destroying the activity with the product flag on triggers the ad page's cleanup exactly once, and that destroying it with the flag off causes no crash.